On the series page, an album the user already owns shows no action at all once claimed or bought, so there is nothing to tap to download it. The owned row should offer a visible "Download" button in place of the price. The download tests should go through that button the way a user would, instead of calling the row's listener directly.

Today the test helper Downloads.download(serie, albumId) looks up the album and calls the row's download listener itself. That works only because nothing on screen offers a download for owned albums: after a claim, tv_action simply goes GONE. Now that owned rows show a "Download" label in tv_action, the tests should press that real button. Previews have no such button, so the listener path stays, documented as being for albums the row offers nothing for. The tests that watched tv_action vanish after a claim should instead wait for its text to become "Download".

For the new helper I look the row up by its tv_album_name label, find the SerieAlbumsFragment's rv_serie_albums list, and wait up to 8000 ms for its tv_action to be visible. The header can fill the small screen, so I force a measure and layout at full height first (480 wide, up to 4000 tall), or the row may never be bound. If the text isn't "Download" I fail with the label and the text it has, then performClick. Tests should check that the owned row's click starts the download. The preview-beside-running-download ordering check belongs with the queue tests, next to a listener-driven preview.